Across the filters feature, imports are renamed to misleading aliases. CheckableData is imported as ButtonList, SingleHubOwner as EventEmitter, ScreenEventHub as ScreenHub, BaseReducer as Reducer and BaseReactorDependency as ApiHolder. Readers think these are distinct types. Use the real type names everywhere so the code says what it means.

FilterColorsState imports CheckableData under the alias ButtonList and declares colors as List<ButtonList<FilterOption>>. The name suggests a UI list of buttons, but the type is really a generic checkable wrapper around a FilterOption. The same alias shows up in the brands and multi-choice states, the option controller, the reducer and the fragment views. Next to it are other renamed imports: EventEmitter for SingleHubOwner, ScreenHub for ScreenEventHub, Reducer for BaseReducer and ApiHolder for BaseReactorDependency. Together they hide which library types are in play and make grep unreliable.

I'm dropping the `as` clauses and writing the real names at every use site, rather than swapping in a better alias. A typealias would still add a layer of indirection. This is purely a rename, so behavior and defaults stay identical. The risk is a leftover use of an alias in a file I don't touch, which would still compile because Kotlin import aliases are file-local, so I still need to search the module for each alias. A successful build catches leftovers only in the files I touch. No behavioral test is needed.